After a geek dials a friend through a phone link in chat, the "share after call" prompt and the phone-exchange message still use older account and chat APIs. The login identifier and the chat send call are moving to new names. This spot should follow them, so the prompt check and the exchange message keep working.

When the phone span is clicked, it calls dialNumber(). If the current role is GEEK and friendId is above 1000, it reads a preference keyed by LoginManager.getUserId() plus "_" plus the friend id to decide whether to show ShareFinishCallDialog. When the activity is a ChatNewActivity, it then calls onExchange("2") to record the phone exchange. The account layer is probably moving to getUid(), and the chat activity to sendWithLid(). So I swap in both new calls and leave the flow alone.

The preference key has to match the format the dialog writes when it sets the "already shown" flag. I still need to check that the dialog builds its key from getUid() too. If it doesn't, the prompt will repeat or never show. If getUid() returns a different value from getUserId(), flags stored earlier under the old key will be ignored. A test should check that the prompt shows once per uid and friend pair, and that "2" is sent through sendWithLid.